When the local hostname does not resolve, the applet's hostname lookup fails with a null dereference instead of giving an empty name. The local-IP lookup also falls back to asking the page host only for exactly 127.0.0.1, missing other loopback addresses such as 127.0.1.1. Both cases should be handled.

The hostname lookup in the privileged action catches UnknownHostException from the local host lookup and logs it. It then calls ii.getHostName() anyway. When resolution fails, ii is still null there, so the action throws a NullPointerException instead of returning. I'll return an empty string when ii is null, which then passes through the toUpperCase call unchanged. In the local-IP path, the code only detects loopback by comparing the address string to "127.0.0.1". Many systems map the hostname to 127.0.1.1 or to ::1, and then GetLocalIp2 is never asked. I'll keep the InetAddress in ii and test isLoopbackAddress() on it. That covers the whole 127/8 range and ::1, and the host address string is still kept as the fallback.

Tests need a controlled hosts file, so they start a separate JVM with jdk.net.hosts.file set. An empty hosts file should produce an empty hostname in the INFO log line. A hosts file that maps the hostname to 127.0.1.1 should make the reported IP the IPv6 loopback end of the connection to the page host. The existing tests that compared against the "127.0.0.1" string switch to isLoopbackAddress(). One of them now expects the actual local address instead of a hard-coded 127.0.0.1.